The template-server test base duplicates a lot of what the shared from-start test base already provides. It builds its own compose rule on MainActivity, clears the shared view models itself, and carries private copies of the "is this text on screen" check and the wait-until loop. Its tap and first-run steps each repeat the same clock-advance-and-idle loop inline. Two bases that drift apart mean the same app start can behave differently depending on which one a test picks. I want one shared foundation for launching the app in these Robolectric tests, with the template-server tests keeping only what is specific to them.

Today StartWithTemplateServer stands alone. It starts the template server as a field and creates its own createAndroidComposeRule for MainActivity. Its @After stops the server and nulls SharedViewModels.bottomAppBarVm and formViewModel. It also defines shows(), plus an await() that loops up to 100 times: it advances the compose clock by 100, idles the main looper, and sleeps 20 ms between checks. tap() and the first-run walkthrough each repeat a ten-step "advance 100, idle the main looper" loop inline, several times over. AppFromStart already offers a compose rule, shows() and an await(), so two bases set up the same app in parallel.

The cleanest fix is to make StartWithTemplateServer extend AppFromStart and delete everything it duplicates. I keep only the server field, its stop in @After, tap() and the first-run helper. PremiumAndAdsFromStartTest has the same ten-step loop as a private settle(). I am moving that into AppFromStart as a protected settle(), documented as letting a second of app time pass while running the main thread's queue. Both subclasses then call it. I could instead keep a local settle() in each subclass, but that just moves the duplication around. Putting it on the base gives every from-start test the same notion of settling.

Dropping the SharedViewModels reset here is only correct if AppFromStart already clears those holders between tests. That is probably what it does, but I need to confirm it before relying on it. Otherwise the template tests would leak view models into the next test. The base's await() also needs a look. Its doc describes waiting on database work on IO, and I should make sure its polling still gives the template server's responses enough time. The @Config shadows for RecordingWebView and RecordingPrintManager stay on this class. JUnit runs the base's @After methods after the subclass's, so the server stops before the base teardown runs.

Afterwards the unused imports go away: Looper, shadowOf, Rule, createAndroidComposeRule and SharedViewModels. The existing template-server tests are the check. They should still walk Get started, English, Save, Close, Next, Next, Start and reach the template screen. PremiumAndAdsFromStartTest should behave the same with the shared settle(). Running the whole suite in one process would show whether any state leaks between tests now that the reset lives only in the base.